The lesson-timetable split/merge DAO and the timetable lesson-reservation delete DAO both query `Jikan` records. Each keeps its own private copy of the same plumbing: adding a condition only when a value is given, building LIKE values, and binding the collected parameters to the query. The copies have already drifted in how LIKE values are built and how date values are bound. I want one shared implementation that both DAOs use, so that conditional filtering and parameter binding behave the same in both. Existing searches must keep returning the same rows.

`JgyoKaibDAOImpl` extends `GenericExtendedHibernateDAOImpl<Jikan, JikanPK>` and has a constructor that passes `Jikan.class`. It also has three private helpers. `andAppend` skips a condition when the value is null, an empty string (checked with `StringUtil.isEmpty`) or a zero-length array; otherwise it adds the condition through `HQLUtil.andAppend` and stores the parameter. `like(value, partial)` returns null for empty input, otherwise the value with a trailing `%`, plus a leading `%` when `partial` is true. `createQuery` opens the session query and binds each entry, using `setParameterList` for arrays and `setParameter` for everything else. `JgyoYykbDAOImpl` has the same superclass and constructor. It probably carries its own variants of these helpers: it imports `Date`, and it calls a one-argument `like`. So the two classes differ in small ways that nobody chose on purpose.

Both classes already extend the same generic DAO with the same entity and key, and `createQuery` needs `getSession()`. So I will put the helpers in an abstract base class, `AbstractJgyoJikanDAOImpl`, which extends `GenericExtendedHibernateDAOImpl<Jikan, JikanPK>` and owns the `Jikan.class` constructor. A static utility class would need the session passed in at every call, and the shared constructor would still be repeated. A base class removes both kinds of duplication. The helpers become `protected` with the same signatures `JgyoKaibDAOImpl` uses now, so its call sites compile unchanged. I can then delete its private copies, its constructor, and the imports it no longer uses (`JikanPK`, `GenericExtendedHibernateDAOImpl`, `StringUtil`).

Merging the two sets of helpers means choosing one behaviour for each difference. The shared `createQuery` adds a `Date` branch that binds with `setTimestamp`, which probably keeps what `JgyoYykbDAOImpl` relied on. For `JgyoKaibDAOImpl` this is a real change. Any `Date` it passes, for example period bounds from the `KaisaiConditionBean` conditions, will now be bound as a timestamp instead of going through `setParameter`'s type inference. I still need to check which date parameters it builds and whether comparisons against date-only columns behave the same. For LIKE, the one-argument call in `JgyoYykbDAOImpl` becomes `like(request.getKougicdLike(), false)`, a prefix match. That is right only if the old one-argument version only appended `%`, which I need to confirm before relying on it.

Beyond the two DAOs, `JgyoYykbDAOImpl` has to switch its superclass, import the base class from the kaib package, and drop its own constructor and the imports it no longer needs (`Date`, `JikanPK`, `GenericExtendedHibernateDAOImpl`, `StringUtil`). Its local helpers should go too, so nothing shadows the inherited ones. Any Spring or other wiring that builds these DAOs through their public no-argument constructors should still work, because the default constructor now calls the protected base constructor.

Tests should pin down three things. Null values, blank strings and empty arrays add no condition and no parameter. Partial LIKE values are wrapped on both sides and non-partial ones only get a trailing `%`, with `kougicdLike` in `JgyoYykbDAOImpl` still matching by prefix. Array parameters bind as lists. I also want a `JgyoKaibDAOImpl` search that uses date conditions to return the same rows as before, because the timestamp binding is where its behaviour could shift.